The mega-streak reward in the deposit machine never pays out. A player who keeps a deposit streak going until the 100th bottle in a row should get double pay on that one deposit, and then drop back to the ×1.5 tier. Today the 100th deposit pays the same as the 99th, so the advertised top streak tier is dead. We want the ×2 paid exactly once at 100, with a test covering the 99th, 100th and 101st deposits.

In DepositStreak, getStreakBonus returns 2.0 only when currentStreak is at least 100 and megaStreakClaimed is false. recordDeposit, though, sets megaStreakClaimed as soon as the streak reaches 100. The existing comment admits the 2.0 tier is only visible if the bonus is read before the recordDeposit call that reaches 100. The deposit path probably records first and computes pay second. At that point the streak on the 99th deposit is still below 100, and on the 100th the flag is already set. So the double is never seen. I could reorder the caller. That would leave the 100th paying at the 99-count tier, and any other reader would still depend on call order. I prefer to claim the tier at the moment it is paid. getStreakBonus sets megaStreakClaimed itself when it returns 2.0, and recordDeposit stops setting it. The catch is that getStreakBonus now mutates state. Any other caller that reads it, such as a UI display, would burn the reward, so I still need to check who else calls it. I also need to check that megaStreakClaimed is handled as before on streak resets, since nothing about resets is being touched here.

For the test I place a machine, open the menu and call RecyclingEventManager.forceStop. I also clear the drive, and clear the boost before each deposit, so that the streak is the only multiplier. Then I deposit 101 glass bottles one at a time and record the payout of each. A single bottle earns no streak bonus, so paid[1] is the baseline. The assertions pin (int)(paid[1]*1.5) for the 99th deposit, paid[1]*2 for the 100th and back to ×1.5 for the 101st.